Presenters no longer compile against the base presenter contract, which now expects every presenter to expose its coroutine scope under one common name. The login PIN presenter still overrides the old scope property and should expose its lifecycle-bound scope the same way as the other screens.

Today LoginPinPresenter overrides `scope` with the LifecycleCoroutineScope it gets in its constructor. The base presenter contract probably now declares an abstract `coroutineScope: CoroutineScope` in place of `scope`, so the override has nothing left to override and the class fails to compile. Other presenters are moving the same way, and CarResultsPresenter and ListCreditCardsPresenter now override `coroutineScope`. I keep `scope` as a plain public property typed LifecycleCoroutineScope, because code in this presenter or its callers may still use it by that name or need the lifecycle-specific type. Then I add an override of `coroutineScope` that returns `scope`. Because it is a getter, both names point to the same lifecycle scope, so cancellation on destroy works as before.

I also need to import kotlinx.coroutines.CoroutineScope. Anything that reads `scope` through the interface type instead of the concrete class still needs a look. A test should check that `coroutineScope` and `scope` are the same instance as the injected lifecycle scope.